In BackgroundTask, task type 4 only works if its target is a PreparePlaybackAction, and any other posted action fails the cast when the task runs. Type 4 should run any posted no-argument action, the way other deferred work already does, so callers can post arbitrary actions without depending on the player's prepare class.

Right now the type 4 branch casts target to PrepareSynchronouslyAction, an import alias for app.player2.PreparePlaybackAction, and then calls invoke() on it. The task only needs something it can invoke with no arguments, yet the cast ties BackgroundTask to one player class. Any other action passed as target would fail the cast at run time. That alias import is probably the only reason this file depends on app.player2.

I'll cast to Function0<*> and call invoke(), and add a comment noting this mirrors how DeferredTask kind 2 runs its function. With nothing else here referencing the alias, the import can go. This relies on PreparePlaybackAction already implementing Function0; I still need to check that, or existing type 4 posts would start failing the cast. The result of invoke() is ignored, as it is now. A test should post a plain lambda as a type 4 target and confirm it runs. It should also confirm that a PreparePlaybackAction target still runs as it does today.